Some local variable and parameter names in WebDetailsView are meaningless: the share link is held in `s`, and `darkenBackground` takes a `bgcolor` that is really a window alpha. They should say what they hold, so the share and dimming logic reads correctly. Behaviour must not change.

In the share setup, `s` starts as `url`. When the URL contains "uid", the user id from `UserInfoUtil.getUid(this)` is appended, and the result is passed to `new UMWeb(...)`. Calling it `shareUrl` makes that clear. In `darkenBackground(Float bgcolor)` the value is assigned straight to `lp.alpha` before `FLAG_DIM_BEHIND` is added. It is a transparency level, not a colour, so `alpha` is the honest name. The boot page in BootPageView gets the same naming cleanup, with its `i1`–`i3` and `arg0`/`arg1`.

This is only a rename. Control flow, the "uid" check, the title and thumbnail calls, and the try/catch stay as they are. The parameter type stays `Float`, so callers keep working, and renaming a parameter does not affect call sites. I'll still scan the class for any other use of `s` so the new name covers all of them. No new test is needed. A manual check is enough: share a page and confirm the dim and restore still work.